The horizontal selector view works out its per-item width only on its first draw. After the view is resized, or after the number of visible items is changed at runtime, items are still laid out with the stale width. The view should stay correct after such changes. Separately, the styled attributes read in the constructor are never released.

Right now onDraw sets viewWidth, viewHeight and itemWidth (viewWidth / seeSize) only while needsInit is true, and then clears the flag. So a later layout pass that changes the view's size, or a call to setSeeSize, leaves itemWidth at its old value. The setter stores the new seeSize and calls invalidate, but the redraw skips the recomputation. The inline comment already admits this limitation. My fix is to recompute whenever needsInit is set or the cached viewWidth/viewHeight differ from getWidth()/getHeight(), and to set needsInit in setSeeSize. I could override onSizeChanged instead, but comparing the cached sizes in onDraw keeps all the measurement logic in one place and reuses the existing flag. Non-positive seeSize is still ignored, so the division stays guarded. I'll also recycle the TypedArray after its last read in the constructor.

A test should check that itemWidth follows a resize, for example 500 then 600 with seeSize 5 giving 100 then 120. It should also check that setSeeSize(4) at width 500 gives 125, and that setSeeSize(0) leaves the width unchanged.